The basket click handler still depends on old event and navigation types. It imports the discount-cancel and coupons click events from a separate adapter package, and it imports the quantity-sheet action from a top-level directions package. Those types now live under the app's basket and navigation packages with new names. The handler should use them so the basket screen builds and keeps its behaviour: it fetches coupons, cancels discounts and opens the quantity sheet as before.

Right now BasketClickHandler maps BasketClickEvent subtypes to actions. A CouponsClick, matched by type, calls basketViewModel.fetchCoupons(). CancelDiscountClick is matched by equality and calls cancelDiscount(). ChangeQuantityClick navigates with ActionBasketProductQuantitySheet, passing the item identifier, current quantity and max sale quantity. The coupons and cancel events come from the adapter package, unlike their siblings, which live in app.basket. The quantity action comes from a bare directions package. Those types are being renamed and moved: the basket events become OnClickedDiscountInfo and OnClickedRemoveDiscount in app.basket, and the action becomes BasketProductQuantitySheetAction under app.navigation.directions. I only swap imports and references here. Each branch keeps the same view-model call and the same navigation arguments.

The discount-info event is an object in its new home, so it is matched by equality the same way as the remove-discount event. The comment on that branch needs updating, since equality matching is no longer unique to it. I still need to check that no other callers import the old adapter types. The `when` must stay exhaustive over the sealed event type, so I also need to check that the new objects really extend BasketClickEvent. A test should confirm that each event still reaches fetchCoupons, cancelDiscount and the quantity-sheet navigation with unchanged arguments.